The home-screen consolidated response model is named HomePelmeTiaResponse, which says nothing about what it holds. The class backs the getHomeConsolidateApi call and the home-content building in both the sfcore and zeus variants. It should carry a name that matches the consolidate endpoint and flow, so readers can find and understand it without guessing. Behaviour and JSON mapping must stay exactly the same.

Today getHomeConsolidateApi in this sfcore IRestApiService returns Response<BaseResponse<HomePelmeTiaResponse>>. That type flows into HomeConsolidateFlow, which casts the result, and then into HomeRepository.buildHomeContent. The zeus side mirrors this through its own IRestApiService, fetchHomeContent and its HomeRepository. The name is unclear, while everything around it already says "consolidate". I'm renaming the data class to HomeConsolidateResponse in place, in the same package, and updating each import and signature. I'm doing it as a plain rename rather than adding a typealias, so the old name doesn't linger.

The @SerializedName annotations on the fields stay untouched, so Gson parsing and @Keep behaviour don't change. The class name alone doesn't affect the JSON keys. Local variable and parameter names that echo the old name, like pelmeTiaResponse and homePelmeTiaResponse, should be renamed too for consistency. Other references to the old name elsewhere in the project still need a search. Since this is a pure rename, a compile across both flavours is the main check. An existing parse test of the consolidate payload, if there is one, should still pass unchanged.